When the scrolling container's view is destroyed and recreated while the fragment stays alive (for example, returning to it from the back stack), the content does not come back cleanly. Features are added again even though their child fragments are restored on their own. List features that report ready again get a second change listener, so their rows can be counted twice. Listeners and a pending merge left over from the old view can still fire. The container should show each feature once after recreation, with row counts that match the adapters, and nothing from the old view should act on the new one.

Right now `addContentFeatures` runs whenever the content is built, and it builds the wrappers and adds child fragments again even after a view recreation. Those child fragments outlive the view and are restored with the next one, so adding them again probably duplicates features. The banner path already works around part of this by reusing the container ids it keeps in `_bannerContainerViews` on later loads. Separately, when a list feature reports ready, the code creates a `ListFeatureObserver` and keeps no reference to it on the `FeatureWrapper`. A second ready call for the same wrapper therefore registers a second observer on the adapter, and nothing unregisters the old ones when the view goes away. `onDestroyView` also leaves `loadFromDateAdaptersRunnable` queued on `_handler` and keeps `_dateItemSize` and each wrapper's `size`, so the new view starts from counts that belong to rows it no longer has.

My fix ties the rows' bookkeeping to the view's lifetime and makes fragment creation happen once. `addContentFeatures` returns early when `_scrollingFeatures` already exists, because the restored children bring themselves back. The banner comment needs updating to match: banners are added on the first load only, and the kept container id is there so `onCreateView` can rebuild the container for the restored banner fragment. Each `FeatureWrapper` gets an `observer` field. The ready handling returns early when a wrapper already has one, since that observer keeps its rows in step with the adapter. In `onDestroyView` I remove the pending merge runnable, reset `_dateItemSize` to zero, and for every wrapper with an observer I unregister it, clear the field and zero `size`. When the features report ready in the new view, they register fresh observers and count up from zero again.

I prefer this to relying only on the container-id reuse, which avoids duplicate containers but does nothing about duplicate fragments or stacked observers. Dropping all wrappers on destroy and rebuilding them would fight with the restored child fragments.

The existing removal paths unregister through the `adapterIface` they were handed. That is not necessarily the adapter the observer was registered with, so I unregister through `observer._adapter` instead, which the destroy loop also uses. One edge case still needs a look: those removal paths take the observer out of their list, but I should check whether the wrapper's `observer` field is also cleared there, since the new guard depends on it. Wrappers whose feature never reported ready have no observer and are skipped by the loop. The `ActionBarConfigurator` change elsewhere, which parses text and header colors separately, is unrelated to this.

A test should destroy and recreate the view with the fragment retained. After that, each content and banner feature should appear once, and list row counts should equal the adapter counts rather than double them. A data change on an adapter after `onDestroyView` should not reach the list. A merge queued just before destruction should not run. Reporting ready twice for one feature in the same view should leave a single registered observer.